The projection block in MapListenerStub that converts coordinates to X/Y uses opaque local names. The central meridian's degree, minute and second components are called Dglonmoc, Pglonmoc and Sglonmoc, and a timestamp is called date1111. These names make the math hard to follow and review. Rename them so they say what they hold, without changing the computed results or what gets displayed.

The handler reads the central meridian's degrees, minutes and seconds into three doubles with cryptic names, then combines them into l0d as degrees plus minutes over 60 plus seconds over 3600. A nearby comment already explains that 105, 30 and 0 become 105.5. The surrounding variables follow the formula's own notation: E0, N0, l0d, l0. So I name the parts l0Degrees, l0Minutes and l0Seconds, which ties them to the L0 section marker and to l0d. I prefer that over names like meridianDegrees because it matches the local math vocabulary. The Date created just before the TextViews are filled gets the name now, since all it does is capture the current time.

This is a pure rename within one method body. Every use of the old names is in this block, so I update the references in the l0d expression and leave the arithmetic untouched. After that I should check that nothing else in the method still refers to date1111. No behavior changes. A sanity test only needs to confirm that a known meridian and point still give the same X and Y strings as before.